When a TSR seller edits the day's invite-customer targets, adds a blank row, and then removes an existing kept customer, the removal should still be saved on submit. The blank row has no id yet. It must not stop the kept customer from being deleted in the backend.

In TSRTheNewTargetActivity's "info" mode, the seller taps title_complete to start editing. tv_add then appends an empty row that has never been saved, so it has no id. When btn_subment submits, the kept rows that were removed have to be deleted in userTargets, and the new rows have to be created. I suspect the submit path walks every row and treats the missing id on the blank row as an error, or skips the whole removal step. The likely result is that the removed customer 张伟 stays in the table or the activity never finishes. The fix probably belongs in the submit logic, which still needs a look. Id-less rows should be handled as new or empty entries, apart from the removals of rows that do have ids.

The test pins the scenario down. It seeds one kept target for u1001 today and opens the activity in info mode. It enters edit mode, adds a blank row, and closes row 0 through iv_close, which is the kept customer since the new row appears to go after it. Then it submits. It waits for the activity to finish and asserts that userTargets is empty. That last check also shows the blank row must not be saved as a record.